The data models and shared widgets have been reorganized into new packages: models under net.model and widgets under ui.widget. This fragment still imports FilterItemModel, KeyValueModel, ParamBody and FilterRadioGroup from their old locations, so it no longer compiles. It needs to point at the new packages.

Right now this fragment pulls FilterItemModel, KeyValueModel and ParamBody from com.cyderix.b2b.model and FilterRadioGroup from com.cyderix.b2b.widget. The project is moving models into com.cyderix.b2b.net.model and widgets into com.cyderix.b2b.ui.widget, and the sibling fragments are being repointed the same way. Once the old packages are gone, these imports no longer resolve. I'll just repoint the four imports. A typealias-style shim or leaving copies in the old packages would keep two homes for the same classes, which is what the move is meant to end. The other imports stay as they are: R, BaseFragment, EvaluateStatusRepository, ItemSelectListener from the view package, and EventBus.

Some siblings also move AppConstants to engine.util, and some already take ItemSelectListener from a callback package, an import left unchanged. This file still keeps it under view, so I probably need to check whether that package is also moving. There is no behavior to test here. What has to hold is that the module compiles cleanly and no reference to the old model or widget packages is left anywhere in the project.